The list screens set the empty-state view with bare numbers like 3 and 4, such as setErrorType(4). A reader can't tell which state each number means without opening EmptyLayout. The calls should read as the states they select, so the code is easier to follow and less likely to pick the wrong state.

In StopRecordFragment, initData calls llEmpty.setErrorType(4) before loading. The result handler sets 3 plus the message "您还没有消费记录哟" when the list is null or empty, and 4 otherwise. Nothing in the call says what those integers mean. The other list screens use the same numbers, and MyParkingListFragment also uses 2. EmptyLayout already exposes named states: NODATA, HIDE_LAYOUT and NETWORK_LOADING. So I will reference those constants rather than add new ones or keep local aliases.

Before replacing anything, I should confirm that NODATA is 3, HIDE_LAYOUT is 4 and NETWORK_LOADING is 2, so behaviour does not change. The other screens need the same substitution so the codebase stays consistent. The nearby comments that still say "type 4" probably need a look too. A test should show that an empty or null result still displays the no-records message and that a non-empty result still hides the empty layout.